GetUserGroupsList and GetUserRolesList do not reliably get their filter and sort helpers from the container. Their helper fields carry only a scope annotation on a raw type, so filtering and sorting of a user's groups and project roles probably fail or pick the wrong helper. Each command should receive the helper that matches the rows and fields it works with, so that filter and sort requests behave correctly.

In GetUserGroupsList, mFilterHelper and mSortHelper are declared as raw FilterHelper and SortHelper fields annotated with @Dependent. That is a scope annotation, not an injection point, so the container probably never fills them. The next use of mFilterHelper.filter in the getUserGroups call, or of mSortHelper.sort on the SimpleGroup result list, would then hit a null. The helpers also appear to be generic over a row type, a result type, a field type and one more parameter. A raw injection point could probably match several helper beans. I will mark both fields @Inject and parameterize them as GroupRow, SimpleGroup, Field, with a wildcard in the last slot. That way the container resolves the matching bean by type, and I do not need a new qualifier. GetUserRolesList gets the same treatment, with ProjectRoleInfo for sorting and RoleRow for filtering.

Because of the wildcards, calling filter or sort directly would likely not compile against the captured types. So at the call sites I cast to the raw helper type. I prefer that to spelling out the fourth type parameter, which I do not want to guess. The call behaviour stays as it was, including the null result when a malformed filter throws SearchQuerySyntaxException. A test should check that the container resolves both helpers for each command without ambiguity. It should also check that a filter reaches the group service query and that the returned list follows the requested sort order.